The suppliers details screen performs side effects directly during composition. When back is requested with nothing unsaved, it pops the navigation stack. Opening the Country or County filter clears keywords. These can repeat on every recomposition and cause erratic navigation or state resets. They should run once.

Today, when `showDialog` is true and `uiState?.enableButton` is false, the composable calls `onDialogAction(false)` and `navHostController.popBackStack()` right inside the composition body. The comment even says so. Any recomposition before the state flips can call it again, and that risks popping more than one destination. The Country and County branches also call `viewModel.cleanKeywords()` during composition. That likely updates a flow the screen collects, which triggers another recomposition and another clean. So the keywords get wiped again every time the screen recomposes, probably including while the user is typing a search.

I'll wrap each of these calls in `LaunchedEffect(Unit)` so it runs once when that branch enters composition, and again only if the branch leaves and comes back. I'm choosing this over moving the logic into the ViewModel because it keeps the change local. Tests should check two things: popBackStack happens exactly once on back with no changes, and typing a keyword in the Country or County list isn't cleared on recomposition.